The populace call screen does not build cleanly. Its fragment transactions call methods with unclear one-letter names that the support FragmentTransaction API does not appear to offer, and it imports the call event listener from a package where that listener probably no longer lives. I want the activity to compile against the standard fragment API and the current listener package. Every call state (waiting, video, callee, caller, hang-up, busy, and the remote-video toggle) should show the same fragments as it is meant to today. Without this the call flow cannot be built or shipped.

This activity drives the populace call screen. It puts fragments into R.id.wrapper from a FragmentManager obtained with getSupportFragmentManager(). Next to the expected calls (beginTransaction, setTransition, commit) there are calls named b, r, o, w and h. I cannot match those names to anything on the FragmentTransaction type the rest of the file uses, so this is probably why the file fails to compile. The listener import comes from a package called callback. The waiting fragments now import CallEventListener from the websocket package, so the import here probably no longer resolves either.

Each odd call has to become the right standard method, and I work that out from how it is used. A call that takes a container id and a fragment and is followed by setTransition and commit is either add or replace. The code already tells the two apart. The resume paths in onCreate and the later re-entry path, plus the four event branches (callee, caller, hang-up, busy), all use b, so those become add. The video and waiting transitions already throw away the old transaction and take a new one before calling r, and that fits replace. I keep that split rather than making everything replace, because folding them together could change which fragments stay stacked in the wrapper.

The remote-video tap handler runs only for event code 4. When remoteVideoOff is true it calls o on the current fragment, sets noVideoFrame to GONE and clears the flag. Otherwise it calls w, sets noVideoFrame to VISIBLE and sets the flag. Each of those chains ends in h on the transaction that beginTransaction() returns, so h can only be commit. I map o to hide and w to show, which matches how CallConsultActivity is being brought to the same state: hiding or showing the fragment there goes with flipping its own overlay and flag. I leave the toggle's branch order and flag handling alone. The fix is only meant to restore the method names.

The import moves to websocket.CallEventListener, the same place the populace waiting fragments now use. Those fragments now call the listener through names such as sendRejectRequest, endCallAndFinish, sendAcceptRequest, onCallAnswered, switchCamera, moveToBack and sendCancelRequest. If this activity is the host that implements that interface, its overriding methods have to carry those names. That still needs a look in the parts of the file outside these spots. The consult side is separate: VideoCallingFragment moves to a CallControlListener in a callcontrol package, so whatever hosts it has to follow that change. Other unclear names, like waCareApp.H0(), sit outside the fragment calls and I leave them as they are.

There is one edge case. Several event branches call add on a fragment transaction created earlier, so a second event for the same activity could stack another fragment in the wrapper. That is how b already behaves, and I am not changing it as part of restoring the method names.

The first check is that the module compiles. After that, an instrumented test should pin the behaviour down. For event code 4, tapping the toggle twice should hide and then show the current fragment, move noVideoFrame between GONE and VISIBLE, and flip remoteVideoOff each time. The video and waiting transitions should leave exactly one fragment in R.id.wrapper. The hang-up and busy branches for code 2 should add the matching fragment depending on whether the caller id equals the client id.